When the push server rejects a register or unregister request as invalid (for example with a 403), the stored push state rolls back and can stay in an error state. It should instead be cleared to none, so the app does not sit in a stale error status after a permanent failure.

Right now, in the invalid-request branch, both RegisterWorker and UnregisterWorker call notifier.rollback(). The test shows the effect: after a retryable failure the state is ERROR_REGISTER, and a following 403 keeps it at ERROR_REGISTER. A permanent rejection should not look like a pending error that could still be retried. The comment in RegisterWorker already says an invalid request clears the status, but the code does not do that.

The simplest fix is to call notifier.setState(Status.NONE) in both workers instead of rolling back. Rollback depends on whatever earlier state is stored, and that state can be an error. I am leaving the retry path alone, so ERROR_REGISTER still holds after a retryable failure. In the test, I only change the expectation after the 403 to Status.NONE and its comment. The follow-up check, that SendWorker fails with nothing kept to send, should still pass. Unregister probably deserves a matching assertion too.